In the personal center fragment, the field that holds the pull-to-refresh container is named as if it were a scroll view. It is actually a RefreshLayout, and the comment where it is looked up also calls it a ScrollView. Anyone reading the loading, error and refresh handling is misled about what is shown, hidden or stopped. Please rename the field and the comment so they say what the object really is. Nothing about how the screen behaves should change: loading, error pages, the spinner colours, login visibility and the pull-down refresh should all work exactly as they do today.

The fragment keeps one field, mScrollView, declared as a RefreshLayout and bound to R.id.accountfragment_list. It is used in many places. It gets the refresh listener and the colour scheme calls. It is handed to mLoadlayout in setOnStartLoading, setOnStopLoading and setOnLoadingError. setRefreshing(false) is called on it in both onFinish and onFailure. It becomes VISIBLE in loginIn, and it supplies postDelayed for onRefresh. The lookup comment says it gets the ScrollView control. So the name and the comment describe a different widget from the one the cast and the refresh API use.

This matters because the fragment's logic depends on knowing that this view is the swipe-refresh container. The spinner that onFinish stops belongs to it. The loading layout swaps it in and out around the first load. A reader who sees mScrollView may look for a real ScrollView, or think the spinner lives somewhere else. Nothing is broken at runtime. The cause is simply a misleading name.

I will rename the field to mRefreshLayout and update the lookup comment to say RefreshLayout. I considered leaving the field alone and adding comments beside its uses, but that keeps the misleading name at every call site, so a rename is the cleaner fix. I will not change the view id or the layout resource. Renaming accountfragment_list would touch the XML and probably other places, which goes beyond this cleanup. I am also leaving the duplicated setColorSchemeColors calls as they are. The existing comment already explains that the last call wins, and changing the colours is not part of this task.

Every reference has to move together. That covers the declaration, the findViewById assignment, and the listener and colour setup. It also covers the isFirst branches in the resume path, the success, error and JSONException paths in the response handler, and onFinish and onFailure. Finally it covers loginIn and the postDelayed in onRefresh. The field is private, so no other class should be referring to it by name. Still, I should search the project for mScrollView in case a subclass or reflection-based code uses the string. That seems unlikely for a private field, but it is cheap to check. The tyj views taken from the host activity are separate fields and are not involved.

There are no edge cases in behaviour, because nothing but identifiers and a comment changes. The main risk is missing a reference. The compiler catches that, since the old name would no longer resolve. A leftover reference inside a comment would not be caught, so I will read the comments near these calls for mentions of the old name.

This change needs no new test. Existing behaviour should still hold, and a manual or instrumented check would cover the things that depend on the field. The first resume should show the loading state, and a successful response should stop it. A refused or failed first load should show the reload page. A pull-down should end with the spinner stopped after both success and failure. loginIn should make the refresh container visible. If any such tests already exist, they should pass without changes.